The ad-handling classes have names that say nothing about what they do: the class that tracks ad shows and clicks and preloads interstitials, the config object read from stored JSON, the parsed per-placement ad rule, and the versioned config node read from the database. Their field names are just as unclear. This makes the gallery and exit screens, and the tests that check caps, waits and network handling, hard to read and review. Give these types and the rule's fields names that say what they are, while keeping ad behaviour, stored preferences, saved config JSON and the database format exactly as they are today.

Right now the ad tests call static helpers on `massage`: `showsToday`, `clicksToday`, `isAdDue`, the preloaded `adMobInterstitialRemind`, the `remindPlacement` field, and a private `fbInterstitial` field that is read through reflection. They build and store configs typed as `chalk`, and the rules test builds `grizzly` objects and reads fields like `sling`, `swear`, `rankings`, `bristol`, `conflict` and `tive`. Nobody can tell from the code that these are the show cap, click cap, the three numbers passed on to `isAdDue`, and the wait in milliseconds. `henry` stores its local and remote config nodes as `races`, and `sudhir` keeps the placement key in a field named `targetPackage`.

None of this is a bug in behaviour. The need is readability. So I am going to rename the types and the confusing fields in the production code: `massage` becomes `AdManager`, `chalk` becomes `AdConfig`, `grizzly` becomes `AdRule` with `network`, `unitId`, `showCap`, `clickCap`, `minr`, `everyr`, `dailyr` and `waitMillis`, and `races` becomes `VersionedConfig`. After that, every test call site has to follow. Java has no type aliases, and adding a thin wrapper or keeping the old classes as delegates would leave two names for the same thing and give the class statics two homes. A straight rename is cleaner. I will keep the scope tight and leave names like `henry`, `gafur`, the `cruisesNN` slots and `boots` alone for now.

The main risk is serialized data. `AdConfig` is parsed by Gson from the "telegraph" preference, and `VersionedConfig` is written to and read from the database. Because of that, I must not touch the field names of those two classes: `cruises21`, `boots`, `ardhendu`, `potentials` and `billed` stay as they are, so existing saved JSON and remote nodes still map. Only the class names change, and neither Gson nor the database's `getValue(Class)` uses those. The same care applies to preference keys such as "performed", "prakashparkash" and the per-day show and click counters. They must stay byte-for-byte the same, or counts reset. `AdRule` is built from a comma string, not from reflection, so renaming its fields is fine.

Reflection is the one place where a string names a member. The Facebook test reads `getDeclaredField("fbInterstitial")`. The class literal moves to `AdManager.class`, but the field itself has to keep that exact name, or the test fails at runtime instead of at compile time. The same goes for any ProGuard or keep rules that mention the old class names. Those probably exist for the Gson and database models, and I still need to check them, because an outdated keep rule would only break release builds.

Beyond the tests shown, the shared `AppTest` helpers `config()`, `storeConfig()` and `rule()` almost certainly deal in the config type and need their signatures updated. I also need to check the remaining activities that call `init` or the counters. In `henry`, the fields `localRace` and `remoteRace` and the local `tempRace` become node-named variables, and a Javadoc that mentions `races` has to follow. In `sudhir`, `splendid` becomes `exitRule`, and `targetPackage` becomes `placement`, since it is used as the placement key.

For tests, the existing assertions are the contract. Every expected count, the "3 6 9 " due pattern, the all-eight-fields-or-none parsing of the rule, the wait extra, and the preload and reload identity checks must hold with their current values. Only the identifiers change. If any number has to change, the rename has altered behaviour, and I should stop and look at why.